The cards feature has no place where customers can look after their card once they have it. Setting a card PIN and terminating a card only work as stand-alone flows, and there is no way to see or change spending limits. I want one card area, reached through the cards entry point. It should show the customer's card and offer settings, where the PIN is set and limits are managed. Each daily and monthly limit must show how much of it is spent, and a new value above the maximum must be refused. Termination starts from the same screen, and ordering a card ends on that card.

Today the jobs test drives the card journeys in isolation. The PIN test starts the set-PIN parent node directly and counts the journey done once the host activity finishes. The termination test wraps the terminate root in a local helper with a callback and waits for that callback to fire. The ordering test also waits for the activity to finish. None of them pass through the cards root, and the view model factory only knows the order, PIN and termination view models. This matches the product's gap: the card screen and its settings, where these journeys would naturally begin, do not exist yet.

I am building a management screen whose view model loads the card from the repository, a spending limits screen listing the card's limits, and a screen that sets a single limit. Its view model checks the entered amount and can report that it is invalid, above the maximum, or failed. Because each of these view models is created through the test's factory, the factory needs entries for the management, spending limits and set-limit view models, each given the repository. Without them the test reaches `error(modelClass)` as soon as a screen opens.

I could keep starting each sub-flow node directly and write separate tests for the new screens. That would leave the wiring untested, and the wiring is the real change: PIN setting now opens from the settings screen, termination from the card screen, and ordering should land on the card. So every test starts at `CardsNodeRoot` with the matching `CardFlow` entry, and the local terminate helper goes away. The outcomes change to match. After a successful PIN the customer is back on "Card settings", not on a finished activity. Termination still finishes the host, and I still check status TERMINATED and reason OTHER. Ordering now waits until a "Card ending in …" text appears.

The new spending limit test pins the main edge case. It opens "Payments per day" and types 9000, which the backend rejects with "This is above the maximum". It then types 2500 and checks that the list shows "0.00 € of 2500.00 € used" after it reloads. The limits screen reloads when the set-limit screen reports a save, and that reload is what puts the new value on screen. The stored limit is compared with `compareTo` against `BigDecimal(2500)`, not with equals, so that the scale the backend keeps does not matter. The fake account's card probably needs a limits map keyed by kind and period, such as ("SPEND", "DAY"), plus a maximum it enforces; I still need to check the fake backend for that. The PIN test keeps the mismatch step ("The PINs do not match") before the matching entry.

Since all the journeys now go through more screens and network round-trips, a failing `until` with a bare assertion would tell me nothing. I keep the started activity in a `shown` field and put its on-screen texts into the assertion message. A timeout then shows which screen the journey stopped on.

The management screen reloads the card on resume, because PIN and termination change it in flows opened over it. The termination test relies on first seeing "Card ending in" plus the card's last four digits before it taps "Terminate card". That proves the card loaded before any action. What the tests should hold down, end to end, is that each journey starts from the card area and comes back to the right place. They should also check the backend's resulting state: the PIN, the limit, the termination status and reason, and the order's product, PIN and address.